The ODBC binding code passes bare integers to the native API for handle types, commit versus rollback, driver-connect prompt mode, index-statistics options, parameter direction, the no-data return code and C data type codes. Some carry explanatory comments and some do not, so a reader has to know the ODBC headers by heart to check them, and a wrong number would fail silently at the native boundary. I want every such value named after its ODBC header constant so the calls read like the ODBC specification. The values passed and the behaviour must stay exactly the same.

Right now the binding class talks to ODBC through JNA with literal numbers. allocEnv, allocConnect and allocStmt call allocHandle with (short) 1, 2 and 3. The two endTran overloads pass 1 or 2 as the handle type, and the private endTran maps commit to 0 and rollback to 1. driverConnect ends with (short) 0 for no-prompt. The statistics call computes unique ? 0 : 1 and reserved ? 0 : 1. The parameter-direction helper returns 1, 2, 4, 8 and 16. The diagnostic reader compares the SQLGetDiagRec result with 100. The C type classes for float, date, time and timestamp call super with 7, 9, 10 and 11. These values are correct, but they are only readable with the spec open, and the comments that explain some of them can drift away from the code.

I will use named constants that mirror the ODBC header names: SQL_HANDLE_ENV, SQL_HANDLE_DBC, SQL_HANDLE_STMT, SQL_COMMIT, SQL_ROLLBACK, SQL_DRIVER_NOPROMPT, SQL_INDEX_UNIQUE and SQL_INDEX_ALL, SQL_QUICK and SQL_ENSURE, the five SQL_PARAM_* directions, SQL_NO_DATA, and SQL_C_FLOAT, SQL_C_DATE, SQL_C_TIME and SQL_C_TIMESTAMP. They go in one holder, SqlConst, next to the existing SqlTypes. I prefer that to extending SqlTypes, which describes SQL data types rather than handle kinds and option flags. I also prefer it to private constants scattered across each class, because the C type classes need some of the same values. Once the names say what the numbers meant, the comments that only translated a number ("1 = environment handle", "0 = commit, 1 = rollback", "100 = no data") can go. The driver-connect comment should stay and refer to SQL_DRIVER_NOPROMPT by name, since it explains behaviour and not just the number.

The Java types need care. allocHandle, SQLEndTran's completion type and SQLDriverConnect's last argument take short. So the constants used there should probably be declared short, which lets the commit/rollback ternary produce a short with no cast. The private endTran takes an int handle type, so a short constant widens without trouble. The statistics call already casts its ternary to short, so either width works there. The return type of the parameter-direction helper and the parameter type of the C_Type constructor still need a look, so that each constant's declared type fits without a narrowing cast.

The values themselves are the main risk, because a typo in a constant changes native behaviour silently. The mapping has to be exact. Handle types are ENV 1, DBC 2, STMT 3. COMMIT is 0 and ROLLBACK is 1. DRIVER_NOPROMPT is 0. INDEX_UNIQUE is 0 and INDEX_ALL is 1. QUICK is 0 and ENSURE is 1. The param directions are INPUT 1, INPUT_OUTPUT 2, OUTPUT 4, INPUT_OUTPUT_STREAM 8, OUTPUT_STREAM 16. NO_DATA is 100. The C types are FLOAT 7, DATE 9, TIME 10, TIMESTAMP 11. The ternaries keep their orientation: true still picks UNIQUE and QUICK, and commit still picks COMMIT.

The four C type classes need the import and the constructor argument change. Other literal ODBC codes elsewhere in the project are probably candidates for the same treatment, but this pass covers the ones listed.

A test should pin each constant to its ODBC header value, so any later edit to the holder breaks loudly. It should also check that allocStmt still yields a handle against a real or mock driver manager, and that endTran commit and rollback pass 0 and 1. The parameter-direction helper should return the same integers as before for every input/output/stream combination. Each C_Type subclass should report the same type code it reported before.